The equipment list adapters wrap every view lookup passed to StringUtils.setText in an explicit TextView cast. The casts add noise to already long convert methods, make the adapters harder to scan, and likely trip the IDE's redundant-cast warnings. In the replenishment adapter, the online state, device number, remark, location, replenisher, time, model and distribute-status fields all do this. I want these calls cleaned up so they read plainly, consistently with the sibling adapters. What each list item shows must not change: the same texts, the same "无" fallbacks, the same status labels.

Right now each field in the replenishment adapter's convert logic is filled by calling StringUtils.setText with the view cast by hand, as in (TextView) helper.getView(R.id.sbh_tv). The same pattern repeats for zxstate_tv ("离线" for isOnline "0", "在线" for "1"), bz_tv, wz_tv, sssh_tv and rktime_tv (each falling back to "无" when StringUtils.isEmpty says the value is empty), xh_tv (model + "门" + specification + category), and state_tv ("未使用" for distribute status "1", "已使用" for "2", empty otherwise). The casts carry no logic. They only tell the compiler what type goes into setText.

They are probably redundant because the holder's getView is most likely declared generically, returning whatever View subtype the call site needs. That would let Java infer TextView from StringUtils.setText's parameter. I still need to confirm that signature, and that setText takes a TextView. If it does, I can drop the casts and the code compiles to the same thing. The implicit checkcast moves into the inferred call, so a wrong id would still fail the same way at runtime. The other option would be a helper's own setText(id, text) on the holder. That would change how text is set and skip StringUtils.setText's handling, which probably does something with null or empty input. I want zero behavioural change, so I'll keep the StringUtils call and only remove the cast.

There are a few edge cases. If StringUtils.setText has overloads, for example one taking a View or a CharSequence target, removing the cast could make inference pick a different overload or become ambiguous. I need to check that before relying on it. The xh_tv concatenation still prints "null" for a missing part, and statuses other than "1" and "2" still clear state_tv. Neither changes here, and I'm not touching them in a cast-only cleanup. Once the casts are gone, the TextView import may have no remaining use in this file, since the visibility toggles work on plain View. If so, it should go too, or the unused-import warning just replaces the redundant-cast one.

The same cleanup belongs in the sibling adapters that use this pattern: RedPacketListAdapter, BEquipmentListAdapter and EquipmentListAdapter. EquipmentListAdapter writes the cast with an extra set of parentheses, but it amounts to the same thing. Doing them together keeps the adapters consistent, so nobody reads a leftover cast as meaningful. I should search the project for any remaining "(TextView) helper.getView" passed to StringUtils.setText and handle those in the same sweep.

Since this is meant to preserve behaviour, the main check is that everything still compiles without new warnings. Beyond that, a test should bind a sample EquipmentBean and assert the rendered strings. It should cover "离线" and "在线" for isOnline "0" and "1", "无" for an empty remark, location, replenisher name and update time, the "4门AB"-style model text, and "未使用", "已使用" and an empty string for distribute statuses "1", "2" and anything else. That confirms the cleanup changed nothing users see.